The map-click listener on the work detail screen still starts its recentring coroutine through the project's own launcher helper, while the neighbouring result handlers are moving to the standard AndroidX lifecycle scope. It should launch in the activity's lifecycle scope the same way, so the coroutine still stops when the activity is destroyed.

Today `onClick` calls `CoroutineLauncher.launch`, passing `lifecycleScopeOf(activity)` as the context and an `AsDetailViewpointCoroutine` built from `mapView`, `latitude` and `longitude` as the work. The result handlers for the same activity are switching to `activity.lifecycleScope.launch`, so this helper path is becoming a one-off. I'll use `activity.lifecycleScope.launch` here too. That keeps the lifecycle tie the comment promises.

The viewpoint work is an object rather than a lambda, so I pass it as `block` and cast it to `suspend CoroutineScope.() -> Unit`, with the unchecked-cast warning suppressed. I construct it with a fourth argument of `null`. I'm not sure what that slot means, and that still needs a look. The cast only works if the class really is that suspend function type. If it isn't, the click fails at runtime instead of at compile time.

The old call named no dispatcher. `lifecycleScope` runs on the main dispatcher, which probably suits a map viewpoint change, but I should confirm what the helper defaulted to.

A test should check that a click recentres the map on the given coordinates and that the coroutine is cancelled once the activity is destroyed.